The packet assistant screen no longer compiles against the current messaging and shared UI layers. The login-state helper it calls has been renamed, the conversation view model now exposes messages through a getter instead of a property, and the chat navigator's method for opening a one-to-one chat has a new name. The screen needs to build again and keep its existing behaviour: message loading, the NIM chatting-account reset on exit, and routing taps to private chat or the order list.

Right now the activity imports NimLoginManager and calls isLoggedIn() on it in onDestroy. That check decides whether to reset the chatting account to MSG_CHATTING_ACCOUNT_NONE, and the reset is skipped when NIM is not logged in. The activity also observes viewModel.messages, and when the router is "PRIVATE_MESSAGE_PAGE" it calls ChatNavigatorImpl.openPrivateChat. Those names no longer match the shared code. The login helper is now IMManager, ConversationViewModel offers getMessages(), and the navigator method is openP2pChat. The sibling assist screens move the same way, to getMessages() and to other API renames, so this is one coordinated migration and not a local fix.

I am keeping this to renames only. The login guard in onDestroy stays, because dropping it would call setChattingAccount while logged out, and the comment there records that the skip is deliberate. The router branches stay exactly as they are. Only the two listed values act on a click, and any other value or null still does nothing. loadMessages(it, 1000) and the decoration are left untouched. I still need to confirm that IMManager.isLoggedIn() means the same thing as the old check, and that openP2pChat accepts targetAcid as it is typed. A test should check that a click with the private-message router opens the p2p chat with targetAcid, that unknown routers do nothing, and that onDestroy resets the chatting account only when logged in.